The milestone reward content resets the shared ConstraintLayout scope on every composition and may invoke the helpers-changed callback from inside composition. That can discard refs and constraints the enclosing layout set up, and can cause needless re-measures or repeated recompositions. The content should just add its own refs and constraints.

MilestoneRewardViewContent runs with(scope) and first stores scope.helpersHashCode. It then calls reset(), creates reward, rewardCheck and rewardHighlight, builds the gradient, and lays out the children. At the end it calls onHelpersChanged() if the hash has moved. The enclosing ConstraintLayout probably already resets the scope and compares helpers around its content lambda. If so, doing it again here wipes whatever the parent or sibling content registered before this call. It also fires a callback in the middle of composition, which can write state and schedule another pass.

I'll remove the hash capture, the reset() call and the trailing comparison, and leave ref creation and constraints as they are. That is simpler than trying to guard reset() against ordering. onHelpersChanged stays in the signature but is no longer called, so callers still need a look: anything relying on it to re-measure must rely on the enclosing layout instead. A test should check that the enclosing layout's refs survive this content, that the reward, check and highlight still position correctly, and that recomposing with the same milestoneData does not trigger extra recompositions.